Shared helpers such as DisplayUtils and Logger come in through several different package paths, like base.common.utils and lib.common.util. Several screens also call framework methods by opaque one-letter names. The helpers should come from the single com.jaltatia.foundation location, and those calls should use their real, readable names. That keeps the app consistent and buildable.

ModifyDeviceAliasActivity pulls DisplayUtils and Logger from base.common.utils. Other files get the same classes from lib.common.util, lib.common.utils, lib.core.util, base.common.util or app.base.utils. These helpers are meant to live in com.jaltatia.foundation, so I point both imports there, as in the sibling files. The class names stay the same, so the call sites in this activity probably need no change. I should still check that every method used here exists under the foundation package.

The activity also gets its view model with createViewModelProvider().a(DeviceSettingViewModel.class). The name "a" is unclear. It reads as the provider's get, and SelectRegionActivity makes the same fix, so I switch it to get. The setIds(deviceId, null, null) call after it stays as is.

To test, I confirm the module compiles. Then I open the rename screen and check that the view model is created and the ids are set from the intent extras.